On the preview screen, tapping the save (add) button while the backend cannot be reached leaves things in a bad state. The failed save should take down its progress dialog and leave the user on the preview screen, not close it or leave the spinner spinning. That way the user can retry once the connection is back, and no work is lost.

PreviewActivity sends a save request when add_btn is clicked and probably shows a progress dialog while it waits. The existing test only covers the success path, checking that totals, savings and line items render after opening a design from RedactBodyActivity. Nothing pins down what happens when the request fails at the connection level. My guess is the failure callback either never dismisses the dialog or treats the failure like a finished save and closes the activity. I still need to read PreviewActivity's save callback to confirm which. The fix belongs there: the error branch should dismiss the dialog and leave the activity open, rather than adding retry logic or a new screen.

For the test I reuse the existing flow. I sign in with the backend, open the first design, and click preview_btn to get the started intent. I stop backend.server before building PreviewActivity. Because the server is down before setup, the initial load also fails, and the screen has to survive that too. Then I click add_btn and wait with BackendRule.awaitReplies. I assert that isFinishing is false and that ShadowDialog.getLatestDialog() is no longer showing. That assertion assumes the save path really creates a dialog. If it doesn't, getLatestDialog would be null, so I should confirm that before relying on it.